Writing a stream that already holds its own record descriptors through the stream-based record formats ({SRDW}, {SBDW}, {SF80}) corrupts the output when the data arrives in several writes and a write fills the 32K buffer. The file should contain exactly the bytes written, however the writes are split.

In SRecordOutputStream, when a write overflows the current buffer, the code copies enough bytes to fill the buffer and calls putRecord(m_buffer.length). Only after that does it compute the remaining nbytes and the next pos from m_currentPosition. The V and VB subclasses reset m_currentPosition inside putRecord, so those values come out wrong whenever the buffer was not empty before the write. A single write that starts at position zero hides the bug, because then the reset changes nothing. The fix is to compute nbytes and pos first and call putRecord afterwards. That is simpler and less fragile than making every subclass leave m_currentPosition alone.

The test has to start the buffer partly filled. I will write the first 100 bytes, then the rest in one more call. The data is longer than one 32K chunk, so the second write crosses the buffer boundary with a non-zero starting position. The assertion stays the same: the file bytes must equal the input for all three forms.